The place tab test on a dealer's location screen only checks that the events and users tabs show a list. It does not check what is in it. A tab that filled its list with the wrong or empty rows would still pass. The test should confirm that each list shows the expected first entry.

Right now the test opens Location with dealerId "1" and reads the adapter count from the ViewPager. It then calls shownList for the second-to-last page, expecting EventsTabFragment, and for the last page, expecting UsersTabFragment. shownList probably waits for the fragment's list to fill and returns the ListView, but its result is thrown away. So any populated adapter passes, whether or not it holds the right data. I'll use that returned list and read the title of the first real row. I'll assert "Spring trade fair" for events and "Anna Berg" for users, which are probably the fixture names for this dealer.

For the rows, I'll ask the adapter for the view at getHeaderViewsCount(), not position 0. A ListView's adapter is wrapped when header views exist, and index 0 would then be a header. I'll read txtTitle from that row as a TextView. This assumes both row layouts use that id, which still needs a check against the two tabs' item layouts.